In CloudBodPlayActivity, two spots that update the current-time label first store the formatted time in a one-use local variable. The same pattern appears in JsonUtil's objectToJson. These temporaries add noise without adding clarity. The code should read more directly, and behaviour must stay exactly the same.

The seek bar's onProgressChanged handler computes newPosition from player.getDuration() and the progress value, then records it in seekPosition. The progress-update method sets seekBarTime's progress from position and duration. Each one calls generateTime, puts the result in a local named time, and passes that local straight to tvCurrentTime.setText. Nothing else reads the variable. The progress method already does the inline form one line later with tvTotalTime.setText(generateTime(duration)), so the simplest fix is to follow that style and pass the generateTime call directly. The JsonUtil change is the same cleanup: objectToJson returns new Gson().toJson(object) without the intermediate variables.

The order of evaluation does not change. The Log.i call still uses newPosition rather than the formatted string, and seekPosition is still assigned before the label updates. No other code depends on these locals, so nothing else needs to change. No new test is required. Any existing checks on the time label text and on the JSON output should still pass as they are.